In the wallet bill list, a row whose payment type is neither Alipay ("支付宝") nor WeChat ("微信") can show the icon of an earlier, unrelated bill when the view is recycled. Rows with other payment types should show no payment icon rather than a stale one.

In `convertPayIcon` I set `iv_address` to the Alipay drawable when `getPay_type()` equals "支付宝" and to the WeChat drawable when it equals "微信". For any other value nothing happens. The comment above the branch even says so. Because the adapter recycles row views, an `ImageView` that last showed the Alipay or WeChat icon keeps it when it is rebound to a bill with some other payment type. That row then displays the wrong icon.

The fix is a final else branch that clears the image with `setImageDrawable(null)`. Then every binding sets the view's state explicitly. I could hide the view instead, but that would also change the row layout and force me to make it visible again in the other branches. Clearing the drawable keeps the existing layout. The comment needs updating to describe the new behaviour. A null `getPay_type()` would still throw on `.equals`, as it already does today, and I am leaving that alone.

A test should bind an Alipay bill and then an unknown-type bill to the same holder, and check that the image drawable ends up null.